The loopback test peer can only accept the app's outgoing INVITE by ringing at once (100, 180). Tests need to take the INVITE without ringing, so the peer can reject it first, for example with 486 Busy. That is how we check that a call refused before ringing leaves the right history row and puts the app back to idle.

Today `ring()` does several things together. It waits for the app's INVITE, builds a `SIPCall` through `activeCallHandle` and `constructHeaders`, and then sends Proceeding and Progressing. A test that wants the peer to answer 486 straight away has no way to get the call state without those provisional responses going out first. So the case "busy before ringing" cannot be tested, although a new TalkGuard test wants to check that it ends with an OUT_BUSY row and an IDLE status.

I will move the receive-and-construct part into its own public method, `take()`. It returns false when no INVITE arrived or when `constructHeaders` fails, as now. `ring()` then calls it and sends 100 and 180 after it. This keeps `ring()` working exactly as before for the callers that already use it. I prefer this to adding a flag to `ring()`, because a flag would make the name wrong. After `take()`, `call` is set, so `answer(486)` should work the same way it does after a ring. I should check that `answer` does not assume a 180 was sent.